Several comments in the composable renderer code still refer to the composer's calls by short, unclear names such as U, X, d0 and p(false), while the code right under them calls shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Anyone reading or editing these blocks has to work out which call each comment means. The comments should use the names the code actually calls, so each explanation can be checked against the line it describes.

In GridItemRenderer, the comment above the shouldExecute check explains correctly when the second argument is false (146 & 147 == 146). It then says the result comes from U and that the else branch calls X. The comment in the focus and background block says each branch calls d0 and that they share one p(false). The behaviour described is right, but the names don't match anything in the file. The code calls shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, so a reader has to guess the mapping. That is risky exactly where the comments warn people to keep group calls paired.

The fix only touches comments. I'll replace each short name with the real method name and leave the logic, group keys and mask values alone. ExpandableCardContent, HeaderContent and CatalogItemContent have the same stale names (h0, k, r0, S, o0, f), and they should get the same wording so the explanations read alike across files. There is no behaviour to test. A build that still compiles and a search that finds no leftover single-letter call names in the comments is enough.